The player data updater's test suite covers the schedule sync and the trigger hand-off, but not two other jobs from issue 6: removing stale media and installing player updates. Today nothing checks that, after a sync, a media file that no database references is deleted while the scheduled media stays, or that the purge records when it ran. Nothing checks that an update the server offers is downloaded in full into the Update folder and that the engine is then asked to install it. Both need coverage so regressions in cleanup or updating are caught.

The test class already starts a local server that serves files from a data directory. Its teardown closes that server, clears MainService.context and restores FileUtils.DATA_PATH. A job-3 test sends a trigger to the engine. I want two more tests that reuse this setup. I test through the existing purge and update entry points rather than through lower-level helpers, because what matters is the behaviour end to end.

For the purge, I first run PlayerDataUpdater.runScheduleUpdate(true, false, false) and expect 0, so the database and the scheduled media at Medias/Medias/1/image.png are on disk. I then plant a stray file under Medias/Medias/99 that no database names. After MediaPurge.purge() the stray file must be gone and image.png must still be a file. This catches a purge that deletes too much as well as one that deletes too little. I also check that SharedData's lastPurgeTime is non-empty, so the purge records when it ran.

For the update, I write CheckPlayerVersion.txt in the served data with the path update/Conductor.apk and serve a four-byte file starting with the zip signature. Then I call DownloadUpdate.doImmediateUpdate(). The download probably finishes on another thread, so I poll the application's broadcast intents every 100 ms, up to 100 times, for one whose "function" extra is "install", rather than asserting at once. Once it is seen, the downloaded Update/Conductor.apk must be exactly 4 bytes long, which shows the whole file arrived before the engine was asked to install it. I need new imports for SharedData, DownloadUpdate and MediaPurge. I should check that shadowOf and RuntimeEnvironment are already imported.